IMSubAccountConversation still imports the old logger, IMLogger, and the old ThreadUtil package, com.fenvolin.lib.im.util.helper. The rest of the IM library is moving to the consolidated utility classes. This class needs to follow so it compiles and logs the same way as the rest of the module.

Today IMSubAccountConversation imports IMLogger from com.fenvolin.lib.im.util and ThreadUtil from com.fenvolin.lib.im.util.helper. It calls IMLogger.log in two places, when inserting messages into memory and when inserting history messages. Each call fires when the incoming messages are all repeats and get dropped. Across the library the utilities are being gathered into one set of packages: Logger2 in com.fenvolin.lib.im.util, and ThreadUtil under util.common. Sibling files are switching the same way. Once the old classes go, this file will not compile unless it follows.

The fix is mechanical. I swap both imports and rename the two log calls to Logger2.log, keeping the same messages. ThreadUtil keeps its simple name, so its call sites should need no edits. Still, I should confirm that the common version has the same methods this class uses, probably something for posting work to the UI thread. I also need to check that Logger2 has a static log(String). Nothing about the behaviour changes, so a build plus a quick check that the "insert repeat(memory) messages ignored" line still shows up in the logs is enough.